The compact message publish screen no longer builds against the updated message model and base fragment. The row id passed to the async media send and the plain-message send helper no longer line up. It should build again and still send both kinds of message.

When the user publishes, a message with a non-empty media list goes to SendMessageProcess.sendMessageAsync with the saved record's row id, its msg id and msgTag. A plain message goes through the inherited sendMessage helper, and finishSend runs either way. Across the project, id getters and setters are being moved between numeric and text types. The sign and course publish fragments now call a helper named sendLocalMessage in place of sendMessage, which suggests the shared base class renamed it. getRowId probably no longer returns the String type that sendMessageAsync expects.

I convert the row id with String.valueOf at the call site, as the sibling screens do. Changing sendMessageAsync's signature would reach into every caller. String.valueOf on a number gives plain decimal text with no null case. For the plain branch, I only switch to the renamed helper. A test should check that a media message reaches sendMessageAsync with the row id as decimal text, that a plain message goes through sendLocalMessage, and that finishSend runs on both paths.